In the category editor, the web page that lists the categories is sometimes written only after the fixed 1500 ms startup delay has passed. When that happens, the rows and the list setup go to the blank page and are lost, so the editor opens empty. The categories should appear exactly once, whenever the page is written.

Today EditItem sets a one-shot Timer 1500 ms after onCreate. It posts to handlerInitJs, which runs initJs. initJs calls addArrayItem for each category and then initList. Separately, onPageFinished writes the real markup with document.write. If that write lands after initJs has run, every call was made against the blank page and is discarded. I won't make the delay longer, because that only shifts the race. Instead, initJs records that it has sent its rows. onPageFinished then reruns it right after the write, but only if it already ran. If it has not run yet, the timer still fires once after the write, so nothing is sent twice. The timer is also made a field so its task can cancel it, which lets the timer thread end after its single run.

Line and St probably have the same race and need the same fix. The tests for those two take that shape. The EditItem test should fire the timer, then finish the page. After the last document.write it should count exactly six addArrayItem calls and exactly one initList. The written helper in AppTest finds that position.